The feedback image item view model is still written against the old framework surface. It uses the old diff comparator interface and RxJava 2's Action, it types its view interface with nullable bindings, and it overrides a getLayoutId() method. The feedback screens now run on RxJava 3 and the newer base view model contract. This item must compile and behave the same way alongside them.

Right now ItemFeedbackImgVModel extends BaseViewModel<ViewInterface<ItemFeedbackImgBinding?>?> and implements IComparator<String> from the old diff package. It imports io.reactivex.functions.Action and supplies its layout through an overridden getLayoutId(). The new FeedbackOpinionVModel builds one of these items with `imageAction = Action { ... }` and imports io.reactivex.rxjava3.functions.Action. Assigning an RxJava 3 Action to a field typed with the RxJava 2 Action won't compile, so the import has to move to rxjava3. The sibling view models declare `override val layoutId: Int = R.layout...` and use non-null generics such as ActivityInterface<ActivityFeedbackOpinionBinding>. The base class probably exposes layoutId as a property now, so the getLayoutId() override has to become a property override.

I'm switching the comparator to ComparableItem<String> from app.adapter.diff instead of keeping IComparator. I assume it has the same comparison members, since the existing `item == feedbackImg` check stays. That still needs a look, as does any adapter that casts items to IComparator. Dropping the nullable binding types may break callers that use `?.` on the binding, so those need checking too. A test should confirm that the add-picture item still triggers its imageAction, that deleted items compare by feedbackImg, and that layoutId resolves to item_feedback_img.